The splash screen's "Send debug info" does not deliver what support needs. The backup that gets uploaded leaves out the app's databases: the zip helper accepts the databases folder but never writes its files. Debug info also travels through its own separate upload, apart from the splash's normal backup upload and its progress display. Pressing the button should upload a backup that includes the database files, show progress the usual way, and confirm with "Reported successfully." Sign-up also needs end-to-end coverage: starting from the login screen, empty-field validation, and provisioning of the new employee.

Right now the debug-info upload in AppUtils is its own private routine. It spins up a thread, zips the databases directory and the files directory into debugInfo.zip in the cache, posts the zip as multipart to service/debugInfo/upload, and reports progress through the "debugInfoUploadingProgress" and "debugInfoUploadCompleted" broadcasts. Separately, the splash already has a backup upload built on zipFolder. But zipFolder only lists the folder it is given. Its parent argument, the databases directory, is never read, so the backup that actually reaches the server has no database files. That gap is the real problem. The duplicate upload path just hides it.

I would rather not keep two ways of sending the same data, so I am folding debug info into the splash's sync task. The public sendDebugInfo(context, customSyncId) will cast the context to SplashActivity and call startSyncTask(customSyncId, false). That gives one upload, one progress display, and one success message. The cost is that every caller has to pass the splash as the context, and I still need to check the existing callers, including the without-videos variant. With the hand-rolled multipart request gone, the okhttp MediaType, MultipartBody and RequestBody imports probably become unused and can go. I will check that before deleting them.

In zipFolder I will list the parent directory as well and zip both arrays together, skipping anything that is not a plain file, as the loop already does. There is one behavioural change to note. The helper returns false when either listing is null, so a missing databases directory now means no backup at all, where before it was silently incomplete. There is also an edge case to keep in mind: a file in the folder with the same name as a database would make ZipOutputStream throw a ZipException for a duplicate zip entry. So I should check what the files folder normally holds.

The tests need to pin down behaviour from the user's side. For debug info: sign in, grant the requested permissions (the splash only wires its buttons once it holds them), then build the splash and click sendDebugInfo. The test idles the main looper until the toast "Reported successfully." appears. It then opens the most recently stored media on the test server as a zip and asserts that the entry names include the name of DatabaseManager's database file. That assertion fails against today's zipFolder, which is exactly the regression I want covered.

I am also widening the sign-up round trip. It should start from LoginActivity and click signUpButton, relying on the layout's onClick to start SignUpActivity, and build the sign-up from that started intent. The test submits first with the first name empty and asserts that the TextInputLayout shows "First name should not be empty" and that no account exists for the email yet. It then fills the first name and submits again. After the existing checks on companyName and deviceCode, it builds ProvisionActivity from the next intent, waits for sync, and asserts two things: that settings' employeeId equals the account's empId, and that the dontSendButton now reads "Launch app".